The login activity has accumulated dead and redundant code that makes it harder to read and draws lint warnings. The tab-selection handlers store the checked state in a local they use only once, and two of them fetch the same child view a second time. The configuration-change handler computes an orientation it never uses. The change-password path begins a fragment transaction that is never committed. The back-key handler declares its view in two steps. We want these cleaned up with no change in behaviour, as part of a wider tidy-up of the login screens.

Right now the delayed callbacks that pick the starting tab in SDKLoginActivity each cast `rbGroup.getChildAt(n)` to a RadioButton named `childAt`. Each one then copies `childAt.isChecked()` into a local `checked` and branches on that. For tabs 0 and 1, the else branch calls `getChildAt` again and casts again instead of reusing `childAt`. Tab 2 already reuses it. I'll inline the `isChecked()` call and use `childAt.setChecked(true)` in all three, so they read the same way. The view lookup happens inside the same runnable, so reusing the reference changes nothing.

`onConfigurationChanged` checks whether the orientation is not landscape and, if so, assigns the orientation to a local that is thrown away. Only the `super` call matters. I'll drop the conditional and keep the override calling `super`, which leaves behaviour as it is. I'm keeping the override rather than deleting it for now, in case someone wants a hook there later. Deleting it would be just as harmless.

In `setChangePwd`, a `FragmentTransaction` is started and never committed or used in the lines I'm changing. A transaction that is never committed does nothing, so I'll remove it. I still need to check that nothing further down in that method was meant to use it. The part I'm touching only calls `setAccount` on the found LoginFragment. In `onKeyDown`, merging `View view;` and its assignment into one statement is purely cosmetic.

The same sweep covers the neighbouring classes: unused locals in GameVoucherChoiceDialog, discarded reads in VerifyCodeLoginFragment, a redundant holder variable in the small-account adapter, and a title view in LoginFragment whose click listener goes with it. These are separate edits. None of this adds behaviour, so there is nothing new to test. A sanity check should still confirm three things. Opening the activity with `tabindex` 0, 1 or 2 still either routes to the matching screen when the button is already checked, or checks it when it isn't. Rotating the device still works. The back key still hides the keyboard.